The program list adapter logs snapshot add, update and remove events through a call that is not part of Timber's logging API, so this code probably does not build. These diagnostic messages should be logged at debug level, like the rest of the app's "DBG" tracing.

Today `onSnapshotAdded`, `onSnapshotUpdated` and `onSnapshotRemoved` each log through `Timber.a`. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, and what `a` is meant to be is unclear. Most likely it fails to resolve and breaks compilation. The messages are all prefixed "DBG" and only trace list notifications, so `Timber.d` is the right level. `i` would be too noisy in release trees, and `wtf` would be plainly wrong. I keep the message text exactly as it is. The `notifyItemChanged` and `notifyItemRangeRemoved` calls stay the same, and so does the `index == Snapshot.MAX_NO_SNAPSHOTS-1` branch.

The same stray call appears across the project: `MasterStore`, `AlarmListAdapter`, `LightsEditAdapter` (through `Timber.Forest`), and two fragments. I switch all of them to debug level too. `MasterStore` also imports an unclear `com.google.gson.u_2`, which should become `JsonParseException`. Other files probably need the same sweep, so I'll search the whole project for remaining `Timber.a` calls.

Logging is hard to assert directly. Compilation is the main check. A test could plant a recording Tree, fire `onSnapshotAdded`, and check that the priority is debug and the message is unchanged.